The ad-aware mall and home adapters each expose the shared ad helper through their own Java-style setter, and the names differ (setAdListener in some, setAd in others). Callers should assign it the same idiomatic Kotlin way on every adapter, so that wiring new adapters is consistent.

Right now CategoryMallFragment calls setAdListener(sharedAd) on MallBannerAdapter and MallChannelAdapter and setAd(sharedAd) on DynamicAdsAdapter. HomeSubMainFragment calls setAd(adsHelper) inside apply blocks on its channel, banner, dynamic-ads and ad-banner adapters. The adapters probably keep the helper behind explicit setter functions instead of public mutable properties. I am turning those into Kotlin var properties: listener on the mall banner and channel adapters, ad on the others. Call sites then become plain assignments. I keep two names, listener and ad, rather than forcing one name on every adapter, so each adapter still says what it holds.

This is a mechanical rename. Each adapter class needs its setter replaced by a property, and every caller has to be updated. That includes files beyond these two fragments, which still need a search, because any leftover setAd or setAdListener call will stop compiling. Java callers, if any exist, would switch to the generated setListener or setAd accessors. The order of mAdapterList does not change, so the comment that bindGoodsGrid casts index 4 still holds. A test should check that each adapter still passes the helper through on item clicks.